The audio rows in the subject audio list no longer line up with their base holder and the playing-item model. The base holder now names its view setup hook differently, and the playing item now exposes its track id under a new accessor. Update this row so it still wires up its push and play buttons. It must also keep showing the correct play, stop or try-listen icon for the track currently playing.

SubjectAudioItem currently overrides initViews, calls super, then finds iv_push and iv_play and sets itself as their click listener. In bindData it compares playingItem.getId() with audioData.getTrackId() as plain strings. A match picks the stop or play icon based on isPlaying(). Otherwise, including no playing item or a null id, the row shows try-listen. SubjectAudioHolder's hook is probably now findViews, and the playing item's id accessor is probably now getPlayingId. If that is right, this override would no longer be called, or would fail to compile, and the buttons would never get their listeners.

I'll rename the override to findViews, keep the super call first, and switch both id reads to getPlayingId. I won't add a converting comparison. The existing null guard and direct equals stay, so a null playing id still falls through to try-listen. The doc comment on createPresenter mentions initViews, so it needs updating too. A test should check three cases: a row whose track id matches the playing id shows stop while playing, a paused match shows play, and a mismatch or null id shows try-listen.